When a user picks a drawing tool, such as the brush, from the room toolbar and a small blackboard opens afterwards, that small blackboard does not draw with the picked tool. Swiping on it should produce a shape, the same as on the main board. Otherwise the toolbar choice and the small board disagree, and users have to pick the tool again.

Today SmallBlackboardWindow hands its shapePaint to whiteboardLink.setShapePaint. Then it sets the PPT edit mode on its own view, falling back to LPConstants.PPTEditMode.Normal when the paint's mode is null. The link copies only stroke widths and text size onto the WhiteboardView. It does not copy the edit mode or the custom shape type. So a board created after the tool was picked probably gets only part of the paint state, and the picked tool never fully arrives. I would make WhiteboardLink the single place that pushes the paint's state. It will also set the PPT edit mode and the custom shape type from shapePaint. That way every linked board gets them, not just the small window, and I can drop the window's own call and its LPConstants import. One thing still needs a look: whether setPPTEditMode copes with a null mode now that the Normal fallback is gone.

The test enters the room and taps the brush before opening the small board with SbbOpenWindow. It finds the WhiteboardView inside the window that holds gc_sbb_publish, swipes across it, and checks that exactly one shape exists. That fixes the order that matters: the tool is picked first and the board is opened later. I will also add E-J12 to the class doc.